The BaseInfo response parsing in the presenters goes through JsonHelper.fromJson2 instead of the ordinary fromJson, so JSON is parsed two ways across the app. Every presenter should parse server responses the same way, so that code/msg handling behaves consistently and the duplicate path can go.

Right now most presenters' onSuccess, ListenSpeakPresenter's parseResponse, and this one's handleProfileResponse turn the body into BaseInfo with JsonHelper.fromJson2 and then branch on getCode(), most of them treating "0000" as success. Having a second parsing method beside fromJson means two behaviours to keep in step. I don't want to patch fromJson2 itself. Moving every caller onto fromJson leaves a single path, and fromJson2 can probably be retired afterwards. The same call shape works from both Java and Kotlin callers, so this is a one-word swap at each call site.

Before swapping, I need to compare how the two methods handle a null body (SpeakTestDownloadPresenter passes response?.body()), empty strings and malformed JSON. Callers dereference info right away, and some, like UserInfoPresenter and ListenSpeakPresenter, wrap the call in try. Every other fromJson2 call in the project needs the same treatment. A test should check that a "0000" body still yields the same code, msg and data, and should cover the null and malformed cases.